A phone label model can't say what kind of label it holds: none, a location or public number, a user mark, or a special 400/800 number. Its tag/hot accessor names also don't match the label/count wording used elsewhere. Callers need the kind of label, and clearer names.

Right now PhoneLabelModel carries a number, a tag and a hot count, exposed through getTag, setTag and getHot. Nothing records what sort of label it is. The lookups in PhoneLabelUtils already read a type from the cloud entity and pass it to the model's constructor, but the model has no type field to keep it in. I'll add an int type field with a getter and setter, and document the values 0 to 3. I'll also rename the accessors to getLabel, setLabel and getCount so they match the cloud entity's getMarkName and getCount.

I'm keeping the fields named tag and hot, because the label table's columns are tag and hot and the cursor factory probably maps them by name. A model built from a cursor gets type 0 unless something sets it. Every caller of the old accessor names has to be updated. The code that builds models from the local database or the cloud also needs a look, to make sure the right type is set. A test should check that getLabel and getCount return what was loaded, that setType round-trips through getType, and that type defaults to 0.